The card-upgrade click handler declares a local `GameView view = GameView.instance` in each max-level branch and never uses it. It only adds compiler warnings and misleads readers. Those branches should just show the message, and behaviour should stay exactly the same.

In RightCardClickListener, each of the three grade-cap branches assigns GameView.instance to a local `view` and then calls the static GameView.showMessage with the "already at max level" text. Bond 0 caps at level 60, bond 1 at 80, and bond 2 at 100. The local is never read. The same leftover pattern appears in LeftCardClickListener, in GeneralUpgradeScreen's own handler, and in EnterListener's level-30 check, so I am cleaning all of them together to keep them consistent. I am deleting the declarations rather than switching the calls to `view.showMessage`, because showMessage is static and an instance call would only obscure that.

Reading a static field probably has no side effects, unless GameView's class initialisation depends on that first access, which deserves a quick look. The conditions, messages and the SwallowScreen transition stay unchanged. A test should confirm that each cap still shows the message and that levels below the cap still open SwallowScreen.